The quote-selection helpers in GetSelectedQuote use parameter and local names that mislead. Lists of categories are called getQuote, origins are getQuoteOrigin, and getSharedQuoteCategory takes preference keys named Quote and QuoteCategory. The capitalised names look like types, and the get prefix makes values read like function calls. Callers, such as the home screen settings screen, pass things like key1 and key2, so it is hard to tell which key holds what. The names should say what each value is: the category list, the origin, and the two preference keys. Behaviour must stay exactly as it is.

At present, getSelectedQuote copies the categories it receives into a fresh mutable list and hands that list, together with the origin, to CreateSelectedQuote. getSharedQuoteCategory reads two strings from the "categoryPreferences" file. The first falls back to "study health motivation life film" and is split on spaces. The second falls back to "모두". It returns both as a Pair. categoryTextView maps each known category to an emoji, appends the origin and joins everything with " | ". None of this logic is wrong. The problem is naming. The category list is called getQuote, the origin is getQuoteOrigin, and the two preference keys are capitalised Quote and QuoteCategory. A capitalised parameter named Quote also reads like the Quote type that getSelectedQuote returns lists of.

I'll rename consistently across all three functions. The list becomes quoteCategories, the origin becomes quoteOrigin, and the keys become quoteKey and categoryKey. Inside getSharedQuoteCategory the locals take the same names, so the Pair it returns lines up visibly with the parameters of the other two functions. I'm not going to restructure anything. The manual index loop could become a toMutableList call, and the forced unwraps on getString could be reconsidered, but both would change the shape of the code. I want this to be a rename only, so a reader can trust that behaviour is untouched.

Kotlin callers can use named arguments, so renaming parameters can break call sites that pass them by name. Every caller still needs checking. HomeScreenSettingActivity passes positionally, and I'll rename its key1 and key2 to quoteKey and categoryKey to match. A few other unclear locals in the project get the same treatment in the same pass. In InternetCheck, the active network is held in a variable named activity. In RemindersManager, calendar2 holds the time one minute from now. FirebaseMessagingService has three vars that are never reassigned and a NotificationChannel stored in a variable named context. BookmarkFragment holds its dialog in a variable named inputNameFragment.

Tests only need to confirm that nothing moved. With no stored keys, getSharedQuoteCategory should still return the five default categories and "모두". An empty stored string should still yield one empty entry. categoryTextView on ["study","life"] with "모두" should still produce "📝 | 💫 | 모두".